The trace_gpsuselistDao interface has parameter names that mislead readers. setDomain takes REGDOMAIN, getDomain takes KEY although callers pass an index, and itemcount takes a bare "s" that is really a statement id. The names should say what each argument is, so the interface is easier to read and use correctly.

This interface names its parameters after leftovers or gives them no meaning at all. setDomain calls its argument REGDOMAIN even though it is a trace_gpsuselistDomain. getDomain calls its argument KEY, but the implementation receives an idx and passes it to "TgulGet.query1". itemcount takes a String named s. Its own comment says that string is the id of the statement to run, whose first row is read as a number. I rename them to DOMAIN, IDX and STATEMENTID. Parameter names are not part of a Java method signature, so callers and the @Override in trace_gpsuselistDaoImpl still compile.

I also align the names in the implementation: regDomain and packdesDomain become domain, st1 becomes statementId, and listcut becomes countRows. I drop its stale class comment about an unused type parameter User. Behaviour must stay the same. Tests should check that itemcount still parses the first row, and that an empty result or a non-numeric first row still throws. androidServiceImpl and trace_gpsuselistController also change.